Three things on the habit detail screen need fixing. Once a habit is archived, there is no way to find it again and unarchive it, so the settings screen should offer a way to list archived habits. The CSV export puts the event status in the "习惯名称" column instead of the habit's name, and the exported file never reaches the user. It should be offered through the share sheet. Finally, an open detail screen does not show a record added elsewhere until it is reopened. It should refresh right away.

Today `StatisticsViewModel.exportCsv(activity)` writes a header whose second column is 习惯名称. For every event, though, that column gets `event.status`. A comment in the code already admits the mismatch. The function also has no habit to read a title from, because it only receives the activity and works from `_events`. As far as I can tell, `BaseDetailFragment` never observes `exportPath`. So even a correct file would sit on disk without the user being offered it.

For the CSV, I'll give `exportCsv` the `currentHabit` that `BaseDetailFragment` already holds. I won't try to recover the title from the events, which probably don't carry it. The title goes into the second column quoted, with inner quotes doubled, the same treatment the note column already gets. That way a title containing a comma or a quote cannot shift the columns. A null title becomes an empty quoted field. In the fragment, I'll observe `exportPath` next to `chartData` and hand the path to `FileLogger.shareFile`, which should wrap it in a chooser.

For the refresh, `AppActions.broadcastHabitUpdate` currently only posts through `EventCenter` under "name.sydalia.habit.updateHabit". The detail fragment already uses `LocalBroadcastManager`, and it probably reloads on the "name.sydalia.habit.addOrUpdateHabit" action. That is worth confirming against its receiver. Rather than teach the detail screen to listen to `EventCenter` as well, I'll also send that local broadcast from `broadcastHabitUpdate`, with the event as the "entity" extra, using `AppContext.sAppContext`. The `EventCenter` post stays, so the lists keep working as before.

For archived habits, `HabitListActivity` has an empty companion. I'll give it a `start(context, mode)` that puts the `ListMode` under "fromWay", which is the extra the activity probably reads to pick its mode. In `SettingCommonActivity`, the "archivedHabits" preference gets a click listener that starts the list in `ListMode.ARCHIVED`. I still need to check that the preference exists in the settings XML and that the list honours the archived mode.

The tests go in `HabitDetailTest`. The archive test archives "Swim" from the detail menu and confirms. It then waits until the main list drops it and the menu item reads "取消归档". Next it clicks the preference in a real `SettingCommonActivity` and builds `HabitListActivity` from the started intent. It checks that the `HomeFragment` lists exactly "Swim", then lays out the RecyclerView and clicks adapter position 1, since position 0 is probably a header. Finally it unarchives from the resulting detail and asserts that Swim is back in the main list and the archived list is empty. That last step also pins down that both lists react to unarchiving.

The export test opens a habit with two events and triggers `action_export`. It takes the chooser's `EXTRA_INTENT` and reads the `EXTRA_STREAM` uri through the content resolver. It drops the header and asserts two rows whose second field is the quoted "Yoga". Splitting on commas is fine here because the date and title contain none. One catch is that `FileProvider` caches its path config in a static `sCache`. Robolectric builds a fresh app per test, so a stale entry would point at another test's folders. The test clears that map by reflection first. The existing date-picking test gets an extra check that the open detail's `rcv_event` adapter reaches one item, which pins down the new broadcast.